When the world's teleport base speed (TpBaseSpeed) is zero, using the global waypoint teleport hangs the server. The travel-duration calculation never finishes. Teleporting should complete instead of freezing, and a zero speed is a plausible map setting, so this matters.

Right now GoToGlobalWPProcedure raises the player's TeleportTravelDuration in steps of TpBaseSpeed. It keeps stepping while the duration is strictly below DistanceDivide. If TpBaseSpeed is zero and the duration starts below the distance, each step adds nothing. The condition never changes, so the loop spins on the server thread forever. The same stepping loop appears in the waypoint use procedures, the recalling gem and TPbrace, so they all need the same treatment. Some of their comments describe this hang and should be updated to match.

I want the smallest fix that leaves the normal path untouched. So I add a TpBaseSpeed != 0 check to the loop condition itself, rather than restructuring the calculation. With a nonzero speed the loop steps exactly as before. With a zero speed the loop is skipped and the duration keeps whatever value it already held. That value may still be below the distance. A test should check that a zero speed returns promptly with the duration unchanged. It should also check that a positive speed still overshoots as expected, for example start 0, step 10, distance 35 ends at 40.